The install attribution result holds a boolean in a field called `networkId`, and the constructor parameter has the same name. That name reads like an identifier value, not a yes/no flag, so readers can misread what is stored. I want the field and parameter names to say plainly that they mean whether a network id is present. Behaviour stays exactly as it is.

In InstallAttributionResultImpl the boolean field `networkId` is set from a constructor parameter of the same name, and `hasNetworkId()` returns it. The name suggests a stored id when the value is only a flag. That is confusing next to the accessor, and more so at call sites where several booleans are passed in a row. I'll rename the field and the parameter to `hasNetworkId` so they match the interface method. I considered leaving the field as it is and only documenting it, but matching the accessor's name is cleaner and costs nothing.

The constructor's signature order and its types stay the same, so callers that pass arguments by position don't need to change. A related cleanup in InstallReferrerJob renames its fields to `profile` and `config` and drops the ProfileTracker casts. Beyond that, nothing depends on the private name. For a test, I'd construct the result with the flag set to true and then to false, and check that `hasNetworkId()` returns each value, so the argument order can't quietly swap.